The leader board popup's four reset and confirm callbacks are public mutable properties, so any code can overwrite them at any time, and wiring them up takes a separate assignment statement for each one. Callers should be able to set all four handlers in one fluent chain when creating the popup, without the callback state being writable from outside.

Right now LeaderBoardPopupWindow exposes onLeaderReset, onLinkageReset, onLeaderConfirm and onLinkageConfirm as public `var` lambdas that default to no-ops. Presumably the click listeners set up in init call them. Because they are plain public properties, callers assign each one separately, and nothing keeps other code from replacing a handler later. I make the fields private and add one setter per callback that uses `apply`, so each setter returns the popup itself and the calls chain. That fits Kotlin better than a builder class, and the constructor stays as it is. Because the lambdas are still read when a click happens, not captured during init, a handler set after construction still takes effect.

The change breaks the property syntax, so every caller that now writes `popup.onLeaderReset = { ... }` has to move to the chained setters. I still need to find those call sites. A test should check that each setter returns the same instance and that clicking each button calls the matching handler.